Three bidding problems at the table need fixing. In a called game the partner's name gets the same " *" marker as the declarer, which gives away who holds the called Sau. That should stay secret, so only the declarer should be marked. Pressing deal while a bidding question is open leaves that question and its panel behind into the new hand. A new deal should clear it until the new bidding asks. An answer that arrives for a question that is not the open one is silently dropped, which can leave the player stuck. In that case the open question should be asked again.

Right now the name labels append " *" when the game is running and the seat is either gamePlayer or partner, unless gameCode is 10. In a Rufspiel that shows the partner before the cards have revealed them. The fix is to mark only gamePlayer. In the existing called-game test I want to pin this down after play has started: I'll run until the human's turn, drag the first card so trick[1] becomes 9, then check that spielerName1 ends with " *" and spielerName2, the partner's seat, does not.

The deal path resets doublings, bidIndex and humanSaidYes but leaves question and the question panel alone. A deal pressed during an open question therefore carries the stale question into the next hand. I'll set question to 0 and hide questionPanel in that same reset. New bidding should then ask again on its own instead of the old panel hanging around. The new test deals a WEAK hand for seat 4, sees question 2, clicks gebenButton, and expects question 0 with fragePanel INVISIBLE. After idling 1600 ms it expects question 2 and a VISIBLE panel again, so the reset doesn't suppress the next bidding.

selectOption currently returns quietly when q differs from question. For the Schiessen flow this means a stray result for the Spielen question, arriving while Legen is open, is lost and nothing reopens Legen. Rather than acting on the mismatched answer, I'll call ask(question) whenever another question is still open, so the player just sees the right one again. When no question is open, the mismatched answer is still ignored. In the Schiessen test I'll feed result 11101 while Legen is open. I'll then check that a new activity starts whose NetKarten entry at index 8 is 0, which probably marks it as the Legen prompt again. The existing 11001 answer should still count as one doubling afterwards.